The search-results test only counts adapter items after a hot-word chip is tapped. It passes even when the result list has no height or sits behind the no-data texts. It should show that a result row is visible and that tapping it opens the article screen.

Right now the test taps the first chip, waits until the results adapter reports more than zero items, and asserts there are two. An item count says nothing about what the user sees. The search list binding's executeBindings is empty, so the no-data texts probably never hide, and the list may get no room at all. A zero-height list would still pass.

I want to wait until the view holder at adapter position 0 has an itemView that isShown and has a height above zero. I keep that row in a local so I can use it after the wait. I also assert that the result list itself has a height. Then I touch the row through testing.touch rather than performClick, because a real touch depends on layout. Finally I check that nextStarted's component is ContentContainerActivity.

For this to pass, the search list binding has to drive noDataTv, noDataTv2 and noDataTv3 visibility from the view model's loading and emptyState LiveData. The binding also has to rebind when the view model is set.